In the user maintenance dialog, closing the window with its title-bar close button skips the cleanup that the Salir button does, so the DAO connections stay open. Also, when no row is selected, the dialog still holds the last-shown user, so Editar or Borrar can act on it. Both paths should behave correctly.

Right now MUsuarios uses DISPOSE_ON_CLOSE, so the frame's close button disposes the dialog directly. Only Salir goes through exit(), which is where the DAO entities get closed. Closing from the title bar therefore leaves them open. I'll register a WindowAdapter whose windowClosing calls exit(). That covers both ways out with one cleanup path, and I don't need to copy the close calls into a second place. I'll leave the default close operation as it is. exit() disposes anyway, and disposing twice should be harmless, but I still need to check that exit() does nothing that would fail on a second run. The other maintenance dialogs get the same listener.

In showData, clearFields() empties the inputs but leaves the usuario field untouched. With no row selected, the previous user stays loaded and Editar or Borrar would act on it. Setting usuario to null before reading the selection fixes that. A test should pin two things: after deselecting, usuario is null, and a windowClosing event closes the DAOs.